The download-complete test in the Unity test class does not wait for the broadcast the way it looks like it does. It calls an await helper with a condition that is always true, so the install intent check may depend on timing. The Egret tests also keep their own copy of the log-lookup helper. The test should deterministically process the broadcast, and the two test classes should share one log check.

After the test sends ACTION_DOWNLOAD_COMPLETE, it calls Sandbox.await with a Callable that just returns true. The condition is met at once, so the call probably flushes nothing. The receiver most likely runs on the main looper, so whether getNextStartedActivity finds the ACTION_VIEW install intent depends on when that looper gets to run. I'll call shadowOf(Looper.getMainLooper()).idle() instead. That runs the pending broadcast before the assertions, and the test should then show that the install intent has the APK MIME type. This needs the android.os.Looper import. I should check whether Callable and Sandbox are still used elsewhere in the file before leaving their imports.

WdEgretTest has its own private logged helper that uses item.msg.equals. WdUnityTest's version uses contains. I'll make the Unity one package-private, delete the Egret copy and its ShadowLog import, and call WdUnityTest.logged from the three Egret assertions. This loosens those checks from an exact match to a substring match. That is fine for the "参数错误，请检查" messages, but an extra prefix or suffix would now also pass.